Several activities, including the transfer history screen, still carry casts the compiler and lint mark as redundant. Examples are casting the result of toolbar lookups to View and casting lists that come back from AppUtils.castList. There is also an explicit ImageItem cast when setting the wallet image. These casts add noise, trigger IDE and lint warnings, and leave an import that only exists to support one of them. I'd like the redundant casts and the now-unneeded import cleaned out across the affected screens so the code reads cleanly and the warning count drops, with no change in behaviour.

In the history activity, the balance-list callback assigns the result of AppUtils.castList(..., Catalog.class) to an ArrayList<Catalog> through an explicit (ArrayList<Catalog>) cast. The transfer-log callback does the same with ChatMessageDetail. When a Catalog's ISBN matches the wallet's coin type, the first entry of data.getItems() is cast to ImageItem before being passed to walletInfo.setImage. The toolbar setup casts toolbar.findViewById(R.id.back) to View. The other activities repeat that same View cast on back buttons and underlines, and FeedDetailActivity repeats the castList cast for its feed list.

All of these casts are redundant, and that is why lint flags them. findViewById already returns a View, and with the generic signature in current SDKs the target type is inferred anyway, so a cast to View does nothing. castList takes the element class, so its return type probably already carries the element type. The getItems() list probably already yields ImageItem, or whatever setImage accepts. If either of those is not true, dropping the cast turns into a compile error rather than a silent change. So the build is my check, and I should confirm both signatures as I go. Once the ImageItem cast is gone, that import has no other use in the history activity and should go with it.

I'm keeping the narrowing casts like (TextView) and (ImageView) and (LinearLayout) untouched. They narrow the type rather than repeat it, and removing them would mean leaning on generic inference for every lookup, which is a wider change in style than this cleanup calls for. I'm also not changing castList itself or the order of any checks. The point is only to strip what the type system already guarantees, so runtime behaviour stays identical. A redundant cast never throws, so removing it can't change which paths raise exceptions.

The same pattern sits in many activities: edit shortcut, alarm history, my feed list, my account, the staking screens, user exist, terms, privacy policy, language setting, rec friend, and others. I'll sweep them together so the warning disappears project-wide rather than file by file. Since nothing at runtime changes, there isn't new behaviour for a test to pin down. What matters is that the project still compiles cleanly, and that lint no longer reports redundant casts or an unused import in these files. The existing screens should still find and wire their back buttons as before.